The test suite has no check that unfollowing a detection type among the health targets takes that type off the Detect tab. A test helper already opens the Detect tab, but a test cannot pause and resume the main activity around a trip to the targets screen, and it cannot read which types the gallery lists. Both are needed so this behaviour can be pinned down and stay pinned.

The helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, which throws away the controller. The planned test needs to pause the main activity, open RecordActivity, move on to MyTargetActivity, unfollow BG, and then resume main so the fragment reloads. Without the controller, no lifecycle step can be driven after setup. So I will keep the ActivityController as a field and take main from it. Keeping the controller is the plain way to get pause and resume. Rebuilding the activity would test a fresh screen, not the return to the tab.

The test also needs to see what the gallery holds. texts() strips out some visible text, but gallery items may not all be on screen. A types() method will walk gallery.getCount(), cast each item to DetectionInfo, and join detectionType values with a trailing space. The space lets the test check for "BG " and not accidentally match a longer type that only begins with BG. The test then waits until "BG " is gone and "BP " is still there, which pins down that the unfollowed type leaves while BP stays.